The music player screen has fallen out of step with the shared code it relies on. The player-callback contract it registers with now names its play/pause notification differently, and the activity-transition helper's start method has a new name too. As a result the screen no longer builds. Even if it did, it would stop hearing play/pause changes. The play/pause icon, current track and listen mode should keep updating when playback changes. Opening the equalizer and falling back to the main screen should keep their slide animations.

Right now the activity overrides onPlayStateChanged with @Override. That method redraws playIcon from icon_pause or icon_play and re-reads the current song from PlaybackManager. The player callback it registers through registerPlayerCallback(this) declares the play/pause hook as onPlaybackStateChanged. So the old override fails to compile, and the required method goes unimplemented. In the same way, the two navigation paths call ActivityTransition.start: the equalizer opened in onComplete, and the fallback to MainActivity when the screen was neither launched directly nor reached from main. That helper's entry point is probably startWithTransition now, so both calls need to follow it.

I'll rename the override and both call sites rather than add a bridge. A default method in the interface that forwards the old name would leave two names for one event and invite drift. The arguments and animations at both transition calls stay as they are: slide_in_from_right and slide_out_to_left for the equalizer, and slide_in_from_left and slide_out_to_right for the return path. The logic stays the same too. Two comments also mention the old callback name: the one explaining why registration comes before updatePlaybackUi, and the one on btn_next about setListenMode(false) holding until the callback reports. Both get the new name so they stay accurate.

Other classes that implement this callback or call the transition helper probably need the same rename, and I still need to check them. A test should pin down three things. Toggling playback flips playIcon between the pause and play glyphs. Pressing next clears listen mode until the state callback fires. Each navigation path starts the right activity with its expected animation pair.